The update check misjudges versions once a minor number reaches two digits. Because the first two parts of a version are compared as a decimal, 1.10 counts as older than 1.9, and 1.2 and 1.20 count as equal. Users on newer builds can be offered a downgrade, or miss a real update. The check should compare major and minor version numbers numerically.

The method in Update joins the first two version parts with a dot and parses the result as a float. It compares fNumberFront against fRemoteFront to decide between three outcomes: newer remote, same front so check the third part, or no update. This can break when minor numbers differ in digit count. "1.10" parses to 1.1, which is less than 1.9, and 1.2 equals 1.20 as a float. Float equality is also fragile in general.

I will parse strLocalVar[0] and [1] and strRemoteVar[0] and [1] as ints and compare them lexicographically: major first, then minor on a tie. The equal-front branch then becomes "both major and minor equal" before it goes on to the existing third-part comparison. The mbigVersion check already compares the first parts on their own, and the float values stay computed, so I leave them alone. Integer.parseInt throws on non-numeric parts, but the existing Float.parseFloat calls would probably have thrown on the same input. Tests should pin 1.9→1.10 as an update, 1.10→1.9 as none, and 1.2 vs 1.20 as different.